The body-test "my info" screen talks to its view model through names like G, J, O, N, y, d0, T, K and W. Nobody reading the activity can tell which call loads the student's info, which saves it, which closes the page, or which starts the photo test versus the dance test, short of opening the view model each time. Please give these view model calls names that say what they do, and keep the screen, the other callers and the age test in step. Loading, saving, age display and test start should behave exactly as they do now.

Today MyInfoActivity calls viewModel.G() in initData to load the student record. It observes J() to fill the form, O() for the save result, and N() to finish the page. It calls y(birthday) to turn the picked date into an age shown as "岁", and d0(...) to save. On a type 1 or 2 save it calls T(reportId) and then K() or W(). Each of these is a one-liner or a thin wrapper in BodyTestViewModel. The names are unclear, so the comments in the activity end up explaining them in terms of other opaque letters ("calling K() versus W() after T()"). That is why the screen is hard to read and easy to break.

The need is readability only, so I am renaming and nothing else. G becomes loadStudentInfo. d0 becomes saveStudentInfo. y becomes ageInYears. T becomes keepReportId, since it only stores the id, defaulting null to an empty string. K and W become startPhotoTest and startDanceTest, matching the "1 photo, 2 dance" split in the class doc. The view model already holds studentInfo, updateResult and closePage as LiveData fields. One alternative the code suggests is to drop the accessor functions and observe those fields directly. I keep the accessors and name them studentInfoData, updateResultData and closePageData. This keeps every observer call site the same shape, and it avoids a function sharing its name with the field it returns, which would read ambiguously.

Other callers have to move with the rename. Inside the view model, the function that takes a type and refetches the student info calls T, K and W. It must switch to keepReportId, startPhotoTest and startDanceTest, keeping the same type == 1 check. The class KDoc and the doc comments on the load and save functions name G/J and d0/O, so they need rewording. The comments in the activity around the birthday picker, the close-page observer and the type 1/2 branches refer to y(), N(), K(), W() and T() and should use the new names. The age test in BodyTestAndPlanTest calls vm.y and will not compile until it uses ageInYears. I'd also search the project for any other caller of these view model methods, since a missed one only shows up as a compile error.

I'm deliberately leaving behavior alone. That covers the fromType branches, the empty-reportId toast, the tracking calls and the closePage emission. The comments already flag how those paths act. Questions about whether they should act differently belong in their own change, not mixed into a rename where a reviewer expects no logic to move. Parameter names and order on saveStudentInfo stay identical (age, stature, weight, gender, birthday), so the named arguments at the call site keep working.

For testing, the existing age test already pins down the piece with real logic. A birthday exactly six years ago gives 6. One day later gives 5, which confirms ageInYears counts whole years via Period and does not round. Beyond that, a successful build is the main check that no caller still uses an old name. A quick run through the screen should confirm that loading fills the form, a save with type 1 opens the camera choice, and a save with type 2 starts the game course.